Network request code reaches Retrofit through ApiClient in several different ways: a getRetrofit() getter in some places, and a retrofit property with differently named service-creation methods in others. We want one consistent way to build API services, so call sites read the same and keep compiling against the current ApiClient.

In SendStatusRequest, both branches build the EmmoDiaryApi service with ApiClient.getRetrofit().create(...). The flag "1" branch calls removeUserLink with UserLinkParams(0, emmoId), and the other branch calls addUserLink with UserLinkParams(1, emmoId). Other request classes already read ApiClient.retrofit as a property. Some of them then call createService or a method named b on it. The accessor for ApiClient is probably now the Kotlin retrofit property. If so, the getter-style call either no longer resolves or is just inconsistent. I'm switching both branches here to ApiClient.retrofit.create(EmmoDiaryApi::class.java), the form the rest of the codebase is moving to.

I'm not adding a helper that would hide the service creation. A plain property access plus Retrofit's own create is the smallest change, and it matches the sibling files. The flag handling, the UserLinkParams values, and the handling of code 0 with an EmptyResult fallback stay the same. Other call sites using getRetrofit(), createService or b need the same treatment, and that still needs a search. A test should check that flag "1" still goes to removeUserLink with 0, any other value goes to addUserLink with 1, and the mapping of code 0 is unchanged.